Several Pig UDF test classes each carry their own copy of the same little loop that copies a DataBag's tuples into a List, so tests can compare and index results. The duplication should be gone, with one shared way to turn a bag into an ordered list, keeping test behavior unchanged.

Right now the kept helper in DifferenceTest builds an ArrayList, iterates over the DataBag that Difference.exec returns, adds each Tuple, and returns the list. SummitTest's regions helper does the same thing on a bag pulled out of a tuple. UdfTemplateTest repeats the loop inline, and MapTest has a private regions(DataBag) helper with identical logic. PigTestHelper already holds the shared test utilities (bag, tuple, region, run), so a single static method there, list(DataBag), is the natural place for this. I prefer that over promoting MapTest's private helper into some base class, because these tests already use static imports from that helper.

The new method has to preserve iteration order, since the tests compare against Arrays.asList and index with get(0) and get(1). It should copy the same way the loops did. In this file, kept becomes a single call, and the ArrayList import is no longer needed. The existing assertions are the check: they should pass unchanged.